Across the Compose UI code, remembered-value checks compare the slot against an opaque sentinel, aq0.a, instead of the composer's documented "empty" marker. Readers can't tell what the check means, and comments reference the cryptic name. The remember blocks in the report chart sparkline and split bar, and the similar spots elsewhere, should read against the standard Compose empty marker while behaving exactly as they do now.

Right now, for both the sparkline and the split bar, ReportChartsKt calls composer.changed on the description and reads composer.rememberedValue(). It then compares that read by identity against aq0.a. If the description changed or the slot still holds that marker, it builds a DispatchingLambda (byte 4 for the sparkline, byte 5 for the split bar) and stores it with updateRememberedValue. The logic is sound, but aq0.a is an unclear name. The comment above the sparkline block names it too, so the intent only shows through the surrounding pattern. The real meaning is the composer's empty slot value, which Compose exposes as Composer.Companion.getEmpty(). Spelling it that way makes each remember block say what it does.

I'll keep the local `empty` variable and the `g || semantics == empty` condition, and change only where the value comes from, plus the comment text. The comparison stays identity-based, so it only behaves the same if getEmpty() returns the very object aq0.a holds today. I need to confirm that before relying on it. Other files use the same pattern (LotComposables, VendorFormSections, BalanceScreenKt, TransferComposablesKt and more), so they change in step, comments included. A test should check that each lambda is created once on first composition, reused when the description is unchanged, and rebuilt when it changes.